The view-binding classes, CategoryFolderBinding among them, implement an interface named I1.b_2, whose meaning is unclear. They expose the root through a method called a() and look up child views through I1.c_2.a. So they don't fit the standard AndroidX view-binding contract, and callers can't treat them as ordinary ViewBinding objects with getRoot(). Make these classes conform to that contract without changing what bind does.

CategoryFolderBinding holds a LinearLayout root, an ALCategoryFolder and a TextViewExt title. Its bind method looks up each child by id inside a labelled missingId block, and the first null lookup breaks out of the block with id naming the missing view. The lookups go through I1.c_2.a. The class implements I1.b_2 and overrides a() to return rootView. Those names don't tell callers or the compiler that this is a ViewBinding, so anything expecting the AndroidX ViewBinding interface can't accept it.

I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayout return type and the @NonNull annotation. I'll swap the helper for ViewBindings.findChildViewById, which probably does the same lookup that I1.c_2.a did. The lookup order, the ids and the missing-view handling stay exactly as they are, so bind should throw for the same id as before. TextPairBinding, InfoRowBinding, ViewLineBinding and RelativeTextBinding get the same treatment. Every caller of a() on these bindings has to move to getRoot(), and that still needs a search across the project. A test should inflate each layout and check that getRoot() returns the inflated root. It should also remove each child in turn and confirm that bind still fails, naming the first missing id.